The map styles dialog's network code is more verbose than it needs to be. Each request is stored in a single-use local variable before being enqueued. The response parsing walks through several throwaway locals, such as an intermediate JsonElement and JsonArray, before reaching the value it wants. That clutter makes the two request handlers harder to read and leaves imports that exist only for those temporaries. The handlers should be tidied to read directly, and behaviour must stay exactly as it is. The style dialog used for plan editing has the same request pattern and should be tidied the same way.

Right now `update_show_location_status` builds a `Call<JsonObject>` from `MS_Server.ser.get_settings(MS_User.mstoken())`, stores it in `get_settings`, and enqueues it. On success it pulls `ms_content` out of the body, then `show_my_location` as a `JsonElement`, then a boolean. Only after all that does it call `swithc.setChecked`, followed by `isUpdated = true`. The styles loader follows the same shape. It stores `getResourcesList`, then fetches `ms_content` into `arr`, converts it to `asJsonArray`, and only then hands it to Gson with a `TypeToken<List<MS_MapStyles>>`. None of those locals is reused, logged or null-checked, so they add lines without adding meaning.

I'll chain `.enqueue` straight onto the service calls and inline the JSON lookups into the expressions that consume them. Once the two intermediate types are gone, the `JsonArray` and `JsonElement` imports become unused and I'll drop them. I'm not adding any null guards or changing the parsing. Doing that would alter behaviour, and the aim here is purely to simplify. A missing `ms_content` or `show_my_location` will fail exactly where it does today. Ordering matters in the settings callback. The comment there says `isUpdated` must be set after `setChecked`, so the switch listener doesn't write the server value back on first load. Inlining keeps `setChecked` before the flag assignment, so that guarantee holds.

`MS_Plan_Edit_Style_Dialog` stores the same `getResourcesList` call in a `json` local before enqueueing. I'll chain it the same way for consistency. Because this is behaviour-preserving, a test should pin down two things. First, the switch reflects the server's `show_my_location` without triggering a write-back. Second, the styles list still deserializes, with thumbnails still loaded only when exactly two styles come back.